The island scene's setup still calls the panel and server-logic APIs by their old names: setSlot/getSlot on the panel, loadSprite on serverLogic, and startX/startY on the world. The rest of the codebase has moved to the renamed pak-loading and layer-view methods and fields, so this scene no longer lines up with them. It should be brought in line so the project is consistent again, with the same behaviour.

Right now the island scene's setup does four things under the old names. It loads panel slots 87 and 79 through setSlot(id, -1) and takes the side-menu and bottom boards with getSlot(id). It loads the "bengbeng", "island" and "islandClound" resources through serverLogic.loadSprite, once with world.game.nullDb as the second argument. It seeds world.startX to -1 and world.startY to 0. Other scenes now use load/createView for layers, getPak/pushPak/popPak on serverLogic, and different field names, for example EscortScene's layer.load(98, -1) followed by createView(98). So these calls are probably the ones left stale by the rename.

I'll keep this a pure rename. The slot ids and arguments stay the same, as does the nullDb argument and the call order, including the unused getPak("bengbeng") result. The same -1 and 0 values now go into world.userData and world.userFlags, which look like the renamed start fields. That mapping still needs checking against the world class so the values land in the fields that are read later. I'll also confirm that getPak has both the one-argument and two-argument forms. A smoke check should show the island scene building both boards, placing cursorMarker at 0,0 with 20000 scale, and holding the cloud resource as before.